Opening a person's details from the sent-requests list in the pending requests screen goes wrong. That list passes the phone id to the user details screen as a number, while the received list passes it as text, and the details screen reads it one way only. Both lists should send it as text, so either entry point opens the right person.

Today PendingRequestActivity has two places that start UserDetailsActivity. In the received handler, "phoneId" is put as String.valueOf(fetchPending.getPhoneId()), and a comment there warns that SentFragment sends it as an int, so the receiver has to read each with the matching type. That mismatch is the bug. An Intent extra put as an int and read with getStringExtra comes back null, so one of the two paths loses the phone id.

I could make the details screen try both types, but it is simpler to agree on one. The received path already sends text, so I wrap SentFragment's value in String.valueOf as well and reword the comment to say both send a String. I'm leaving userId, uid and isPrivate unchanged. I still need to check that UserDetailsActivity reads "phoneId" with getStringExtra, and whether anything else starts it with an int. A test should open the details screen from each list and check that the right person's phone id arrives.